The overrides of the RequestCallback methods (onSuccess, onError, onRequest, onBadNetwork) name their parameters differently in every screen. The same request path is called URL, tag, method or methodName, and the boolean flags of onRequest get names like isCacheRequest/getCookies or shouldParse/cancel. Those names suggest meanings the values probably do not have, and a reader has to check what each argument really holds. Across the request-handling screens, the parameters should use one consistent, accurate vocabulary: the request path, the error text, the request code, and the started/silent flags. Behaviour must stay exactly the same.

In this fragment, onError and onSuccess take the request path as a parameter called URL, and onError calls its error text just s. The branches compare that value with startsWith against relative strings such as "api/mobile/base-tasks/userAnswer" and "api/mobile/team-equips/getTeamEquip". So it is a path, not a full URL, and the upper-case name also breaks Java naming style. The anonymous callback used for the equipment cover image calls the onRequest booleans isCacheRequest and getCookies. Nothing in this code reads them, and the names claim things about caching and cookies that I don't think are true. Other screens use started plus needDialog, or shouldParse plus cancel, for the same two flags, so the names clearly drift.

I am going with path, error, started and silent, because GrabTraceTaskDetailFragment and EventDetailAty are moving to path, started and silent too. This is only a rename of parameters. Java override matching ignores parameter names, so the dispatch through BaseGameFragment and RequestCallback does not change. I am not touching the callback interface, the method bodies or the prefix strings. The comparisons stay startsWith on the same strings, and the super calls still pass the values on in the same order. The requestCode name already fits, so it stays. The one real risk is missing a use of the old name inside a body, for example a leftover URL in a branch, but that fails to compile rather than misbehaving.

The other files that implement RequestCallback need the same treatment; some have already been done and the rest still need checking. No behaviour changes, so the best test is a clean build. Beyond that, I would exercise the userAnswer success and failure paths once, to confirm that isRefreshComplete is still set and the getTeamEquip row is still appended.